The invite-friend screen picks its share title and receive URL from a flag on the activity named `thirdPartyEdition`. That flag is being renamed to `otherBrand`. The invite share handler and the QR-code action still read the old name, so they need to follow the rename. The WeChat and QQ share buttons and the QR code must keep behaving exactly as before: the fixed title and the replaced-domain URL for the other brand, and the normal string resource and URL otherwise.

Today `InviteShareRunnable` checks `activity.thirdPartyEdition` in two places in each of the WeChat and QQ branches. One check chooses between the hard-coded red-packet title and `R.string.invite_share_title`. The other chooses between `UrlUtil.replaceDomain(ApiUrls.moneyReceiveUrl())` and the plain `ApiUrls.moneyReceiveUrl()`. `InviteQrAction` makes the same URL choice when it builds the 450 by 450 QR bitmap, so the shared link matches the one encoded in the code. The field on the activity is becoming `otherBrand`, so every reader has to switch to the new name or the build breaks. I'm keeping this a pure rename. I'm not folding the repeated ternaries into a helper, even though the duplication invites it. The goal is a mechanical change that cannot shift behaviour, and the share handler and the QR action must keep choosing the same URL.

The face-to-face branch and the rest of the handler don't read the flag, so they stay as they are. I still need to search the project for any other reader of the old field, such as the activity's layout setup, and update those too. The comments still say "third-party edition", and that wording stays accurate. A test should pin down the behaviour in both states of the flag. With the flag set, WeChat and QQ should receive the fixed title and the domain-replaced URL, and the QR code should encode that same URL. With it clear, they should get the resource title and the plain URL.